The cycle widget file does not build against the rest of the project. It reads the widget item's state through property names the item type does not have. It calls the cycle list, indicator, placeholder, progress and result-card composables, and the themed surface wrapper, under names those classes do not offer. The widget should show exactly what it shows today, with the same branches on the two loading states and the same results list. Every reference just needs to match what the project really declares, so the screen compiles and the rest of the module can build.

CycleWidget picks its body in two steps. First it takes the ordinal of one enum on CLMWidgetItem. Zero shows the empty state. One shows the cycle selector, a surface, and then a second switch on another enum's ordinal: empty state, spacer plus the results list, or retry. Any other ordinal reaches a throw. The code reads these enums as contentType and entryStatus and the results as horoscopes. It calls CycleComposables.CycleSelector, SpacerComposable.Spacer, EmptyStateComposable.EmptyState, ProgressIndicatorComposable.ProgressIndicator and CardComposables.Card, and it wraps everything in ThemedSurface.Show from app.theme. As far as I can tell, none of these names match what those types actually declare, so the file fails to compile even though its logic is fine.

The fix is to rename the references, not to change the behaviour. On CLMWidgetItem the fields are probably cyclesLoadingState, presentationLoadingState and presentations. The composables are probably showCycleList, renderIndicator, renderPlaceholder, renderProgress and renderAnimatedPresentation. The themed wrapper is probably AppTheme2.ThemedSurface in app.ui.dimens, so the app.theme import goes. I still need to check each signature before relying on it. I could add adapter methods with the old names on those classes, but that would spread aliases across several files just to suit one caller, so I am changing the call sites.

Two call sites need more than a rename. showCycleList probably takes a raw M9.l_2, so I cast onSelectedCycleClick to it; the value itself stays the same. AppTheme2.ThemedSurface probably wants the underlying composer and not the wrapper this function holds, so I pass composerW.real. I need to confirm that field exists and is the composer the content lambda expects. Otherwise the groups opened and closed through composerW and through the themed surface could stop matching. The changed mask of 384 and the defaults of 3 stay as they are.

The ordinal branches and the L/V group keys stay exactly as they are. Only the comments change, to name cyclesLoadingState and presentationLoadingState. It is still true that a new constant in either enum falls through to the throw, so that warning stays. The slot comment on the showCycleList call still holds, because clmWidgetItem and onSelectedCycleClick keep their positions and dirty1 & 0xe | dirty1 & 0x70 passes through unchanged. In PresentationResultList, a null or empty list still shows the progress indicator, and every other result gets one card.

This needs companion work elsewhere. WidgetEffectLambda imports ProductsListViewModel, NavigationComposeKt and a FilterItemsSection that the project does not declare. Those cases, id 1 and the default, move out into their own class, and id 0 takes over the default. The only builder of this lambda is CycleWidgetWithDefaults, and it passes id 0. The default callback classes it remembers, DefaultFunction1 here and a matching one for the actions sheet, have to exist as no-op M9.l_2 implementations. A few imports in other files also need pointing at the packages that really hold those types.

A test should render CycleWidget for each cyclesLoadingState ordinal from 0 to 2. It should check that 0 gives the placeholder and that 1 gives the cycle list followed by the presentation branch. For presentationLoadingState 1, it should check that a null or empty presentations list gives the progress indicator and that a list of two gives two cards. Clicking a cycle should still reach onSelectedCycleClick after the cast.